The application's handler message IDs (topic-like changed, show latest-video tip, check latest-video tip) are private, so the classes that post them hard-code 10000, 10002 and 10003. That makes the senders easy to get out of sync with the handler. Senders should refer to the handler's own named IDs.

Today WaquApplication declares its three message codes as private static final ints, and only its mHandler uses them. TopicLike, LatestVideoTipReceiver and NetworkChangeReceiver can't see those names. So they call removeMessages and sendEmptyMessageDelayed with raw 10000, 10002 and 10003. If someone renumbers a constant, the senders silently post codes that the handler no longer matches. I could move the codes into a separate constants holder, but the handler that interprets them already documents each one beside its declaration. Widening them to public keeps the meaning and the number in one place, and the values stay the same.

Every sender then has to switch to WaquApplication.MSG_*. That includes the like and unlike paths in TopicLike and the comment there that names 10000. I'll also probably grep for any other literal uses. The remove-then-send debounce must still target the same code. A test should check that a burst of likes leaves exactly one pending MSG_TOPIC_LIKE_CHANGED.